The transaction manager's commit, commit-all and rollback paths cast every value popped from the propagation and isolation stacks, even though those stacks already hand back the right types. Compilers and IDEs flag these casts as redundant, and they make the code look unsafe when it isn't. The same clutter appears elsewhere in the framework. I want these needless casts gone so the warnings stop, with no change in behaviour.

In IDMFrameTransactionManagerImpl, the single commit, the loop that commits every level, and doRollback all pop a TransactionStatus from statusStack. They then pop a PropagationBehavior and an IsolationLevel from trxInfo's stacks, casting each result explicitly. The statusStack pop needs no cast because it is a typed Stack<TransactionStatus>. The propagation and isolation stacks are probably typed generically as well, so their casts do nothing. I will drop the casts and assign the pops directly. Before I do, I still need to check that getPropagationStack() and getIsolationStack() really return parameterised stacks. If either returns a raw Stack, the assignments will not compile. In that case the right fix is to parameterise the getter, not to keep the cast.

I keep everything else the same on purpose. The order of pops, the isNestedCommit check, the NESTED handling and the log-only rollback failure path stay as they are. Removing a redundant cast has no effect at runtime, so popping an empty stack or a level mismatch behaves exactly as before. The same cleanup applies in other places. getBean(Class) already returns the requested type, so the casts around it go in IDMFrameServiceProxy, WorkflowServiceProxy and ActionContainerManager. The doubled Object[] cast in SQLLogUtil also goes. No new test is needed. The existing commit and rollback tests, and a clean compile without redundant-cast warnings, show that nothing changed.